The "more games" button does nothing. When the game screen asks the session to start the other game, the Android side just returns. The button should open the store listing of the maker's other game, the first entry in the list of other app packages, in the same way the rate button opens this app's own listing. Any failure, such as no app being able to handle store links, must not crash the game. This matters because the button is visible to players and is the game's only route to cross-promotion.

Today `GameAdManager.startGame()` has an empty body, so the game's "more games" request goes nowhere. `RateAppHelper` already knows how to open a store page. Its private `openStore(Activity)` builds an ACTION_VIEW intent, takes the URI from `getStoreUri(activity)`, adds the store flags, starts the activity, and swallows any failure. But it can only ever point at this app. `otherAppPackages` lists "com.tfag.threematch2.android" first, yet nothing reads it.

I don't want to copy the intent-building and error handling into a second method. I'll give `openStore` a `Uri` parameter and have `rateApp` pass `getStoreUri(activity)`, which keeps its behaviour as before. A new public `openOtherApp(Activity)` then passes `getStorePrefix()` plus `otherAppPackages[0]`. Both paths share the flags and the swallow-on-failure guard, so a device with no store app still can't crash from this button. I'm also reusing the existing prefix logic rather than hard-coding a market string. If the prefix ever changes per store, the other-game link follows it.

`startGame()` is probably called from the game thread, not the Android UI thread, so I'll post the call through `activity.runOnUiThread`. Starting an activity from a non-UI thread is risky.

In the launcher test, `startGame()` should be followed by idling the main looper, since the work is posted. Then the next started activity should be checked: its action should be ACTION_VIEW and its data should be "market://details?id=" plus `RateAppHelper.otherAppPackages[0]`. Under Robolectric the prefix probably resolves to the market scheme, and the assertion pins that down. The tests also need to reset the `GameBonusData` singleton in more than one place. I'll move the reflection that clears `instance` out of `start()` into a small `forgetPlayer()` helper. A second new test uses it to start a fresh player after removing the saved "ads" preference, as after a reinstall, and then checks how restoring the remove-ads purchase behaves.